The AI repair section's layout helpers, which place the state view, the tips view, the watermark and the compare button, cannot be reached by unit tests in the module, so their positioning across portrait, landscape and large-screen layouts goes unchecked. The section also reads the host's UI config in a form that does not match how the editing host exposes it. Make these placement routines testable within the module without making them public API. Bring the config reads into line with the host's accessor. Runtime layout behaviour must stay the same.

Right now AIRepairSection keeps updateStateViewPosition, updateTipsViewPosition, updateWatermarkViewPosition and adjustCompareButton private. Each one reads layout state and changes layout params. The watermark path adds RelativeLayout.ABOVE against R.id.title_bar_container plus CENTER_HORIZONTAL, then branches on EditorUIConfig.isEditorLandscape and on whether appUiConfig.screenMode.current is AppUiResponder.ScreenMode.LARGE. adjustCompareButton removes ALIGN_BOTTOM from the compare button's params. This is exactly the logic that is easy to get wrong across screen modes. Because it is private, a test has no way to call it directly.

I'm widening these four functions to internal rather than public. That way a test in the same module can call them, and nothing outside the module gets a new entry point. The sibling classes I'm touching alongside this one, such as BaseEffectComponent, EditorOliveUIController and PhotoContainerSection, get the same private-to-internal treatment for their helpers and state, so the approach stays consistent. I could pull the placement logic out into pure functions, but that would restructure the class for no gain in behaviour. Reflection in tests would be brittle. Internal is the smallest step.

The other part is the config reads. In ensureEffectView, updateTipsViewPosition and updateWatermarkViewPosition, the code calls sectionBus.hostInstance.getCurrentAppUiConfig(). Probably the host now exposes this as a currentAppUiConfig property, so those reads become property accesses. MenuSection does the same for its EditingFragment casts, and BaseEffectComponent moves from getPictureArea() to pictureArea. It isn't a blanket style rule. In the olive controller the calls go the other way, to getActivity() and getVideoPlayerSize(). So each call site follows whatever the target actually declares, and I still need to check every host class to confirm which form it has. The value that comes back and how it is used stay unchanged, so the landscape and large-screen branches should behave exactly as they do now.

A test should build a section with a host that returns a controlled app UI config and then call the now-internal helpers. It should pin down the watermark's ABOVE/CENTER_HORIZONTAL rules, and check that repeated calls don't pile up conflicting rules. It should cover the portrait non-large branch against the landscape and large-screen branches. It should confirm the compare button no longer has ALIGN_BOTTOM. For the state view, it should check the top margin against picture3d_ai_repair_state_view_margin. It also needs to cover the null-view cases: when stateView, tipsView or watermarkView is null, the helpers should do nothing, and that should be asserted rather than assumed.